Tapping an item on the small applications home-screen widget can crash the app. This happens when the widget's list is out of date, for example after the user edits the widget's modules. A tap on an item that no longer exists should simply do nothing. The widget should also show the new selection once the user saves their edits.

Right now the small provider's onReceive reads the clicked position from the item's fill-in intent, with -1 as the default. It then indexes loadCachedModules() with that position directly. If the widget still shows an older list than the cache, the position can be past the end. A missing extra gives -1. Either way the list access throws and the receiver crashes. I'll use getOrNull(position) and call launchModule only when a module comes back. That way a stale or missing position opens nothing. Clamping to the last item would be worse, because it would launch a module the user didn't tap. The large provider probably uses the same indexing and still needs a look.

The real source of staleness is that saving in EditWidgetActivity doesn't refresh the widgets. So after the save I'll call WidgetHelper().refreshAllWidgets(). A test should save a smaller selection and then fire a click with an old position. It should confirm there is no crash and that no activity starts.